When saving in this dialog fails because of a RemoteException or MumpsExecuteException, the error is only logged and the dialog closes anyway, so the user believes the data was saved. A failed save should tell the user with an error message and leave the dialog open so nothing typed in is lost. Repeated save attempts should not pile up stale values.

Right now the SAVE branch of the action handler builds the return values (via getFormattedStringNewDesign when newDesign is "J", otherwise by adding getFormattedString to returnValueList) and then calls save(). save() catches RemoteException and MumpsExecuteException and only logs them at SEVERE. Control then always falls through to evaluate closeActivePlugin and dispose, so a failed save looks exactly like a successful one. I keep save() void and record failure in a field that I reset just before calling it, rather than rethrowing or changing its signature. That keeps other callers of save(), if there are any, unaffected, which still needs a look. Inside the catch I set the field and show an EvaOkDialog error over the main frame. The handler returns early when the field is set, so the plugin stays open.

Because the user can now press save again, I clear returnValueList at the start of the SAVE branch. Otherwise a second attempt would add the entries again. Tests should cover three things. A thrown MumpsExecuteException leaves the dialog undisposed and shows the error. A later successful save closes the dialog. returnValueList holds only one set of values after a retry.